The type-6 radio button cannot be given its own colour from the backend, so every radio in a bottom sheet looks the same. We want the API to be able to set a per-row radio colour, and coloured rows should get the sheet's looser spacing.

ZRadioButton6Data is a Gson-deserialized class. It carries tracking, selection and offset fields, ending with shouldAddOffset, which implements OffsetConfigurable. Nothing in it describes the radio's colour, so a response cannot style a single row. I'll add a nullable radioColor of type ColorData, serialized as "radio_color", with @Expose like the other fields. It goes after shouldAddOffset, so shouldAddOffset needs a trailing comma. The default of null keeps existing JSON and any positional constructor calls working. I'm making it a val because it is display config, not state the UI toggles.

A short comment will note that a coloured row gets the sheet's looser spacing. That spacing and the actual tinting live in the view and sheet code, which still need a look; this change only makes the value available. A test should check that "radio_color" deserializes into radioColor and that it stays null when the key is missing.